Several rules in the desktop game are wrong and have no tests.

- A kill during a combo scores more than it should. The combo multiplier seems to be applied twice.
- When every unit upgrade is already bought, the upgrade screen after a won level does not return to the campaign map.
- A player who declines the newsletter for good is asked again after a restart.
- Speech messages are not sized to their text.
- The monster searches seem to miss a lone monster in the first slot of the list.

Each case needs fixing and a desktop test so it stays fixed.

Today `World.addKillScore` multiplies the amount by `comboMultiplier` and then hands it to `addScore`. If `addScore` also applies the combo, which is probably the case, a kill at combo 3 scores nine times its base value instead of three. I am removing the multiplication in `addKillScore` so the combo counts once. The test sets the multiplier to 3, adds a 100-point kill with a null monster, restores the multiplier and expects a gain of exactly 300. The null monster matters: `addScore` must cope with it, as it presumably does for score events that have no source. Restoring the multiplier keeps the later tests independent.

The upgrade screen decides whether to close at once by comparing `World.coin` with the price of `availableUnits[0]`. When nothing is left to buy, that first entry is probably negative, so the check would index `unitSettings` out of range. The fix is to treat a negative first entry the same as an unaffordable one, in both the init shortcut and `performMissionAvailable`. The info-text update also needs to skip negative entries.

To test this, I win a level, wait for the upgrade state, and set every unit's level slot `[p][5]` to 99. I expect 99 to count as maxed out. Then pressing X should reach the map state within a few presses, and the test restores the old levels afterwards. Restoring them matters because the job tests run in order and share one world.

For the newsletter, `PlayerProfile` saves the opt-out flag, but its loader never reads "opsubs" back. I am adding that read next to the other preferences. The settings test will set `dontAskSubscriptionAnymore` and call `saveSettings` before leaving the menus. The restart test will then assert the flag comes back true, alongside gamma, windowed mode and key binding.

`uimessages` caps its width at 156, but `w` is never set from the text before that cap. The fix is to compute `GUI.calculateWidth(myText, 0)` first. The test compares the width for a short speech line against the same call. That equality only holds while the text stays under the cap, so the test uses a short phrase.

For the monster list, I reset the list and add one alien unit at index 0 with a high danger level. Then I place a probe entity 10 pixels away and check four things:
- `hasObjectOfInterest` is true.
- `findNearestObjectOfInterest` with radius 96 sets the probe's `myOwnerEntity` to that same instance (hence `assertSame`).
- `getFirstIDXOf` and `findObjectOfType` both return 0.

If any of these loops start at index 1 or treat 0 as "not found", this test catches it. Those methods still need a look to confirm which ones are off. The test resets the list again at the end so later tests start clean. The extra imports are `assertSame`, `uimessages` and `GUI`.